Tapping the clear ("x") icon in the custom search box reports the delete callback twice, so listeners run their reset logic twice. Also, the `backgroundDrawable` XML attribute is read but has no visible effect, so the box cannot be restyled from layout. After a tap, the clear icon should empty the field, hide itself and report the delete exactly once. A `backgroundDrawable` set in XML should be applied to the box's inner container.

Right now the init code reads `backgroundDrawable` into `mBackgroundDrawableResId` but never passes it to a view, so the attribute does nothing. I will apply it to `mLinearLayout` only when `typedArray.hasValue` says it was set. That way boxes without the attribute keep whatever background the inflated layout gives them, rather than being overwritten with the default id.

The double callback comes from the `iv_del` branch of `onClick`. It calls `mEditContent.setText("")`, and that fires the text watcher's `onTextChanged`. With an empty string, the watcher hides the icon and calls `onDeleteClickedCallback`, and then `onClick` calls it again. I could drop the explicit call from `onClick`, but then the callback would depend on the watcher's side effect, and the click path would stay hard to follow. Instead I'll detach the watcher around the `setText`, reattach it afterwards, hide `mIvDelete` myself, and keep the one explicit callback. Clearing the field by other means, such as backspacing or calling `setText` from elsewhere, still goes through the watcher and still reports the delete. I'll update the watcher comment to say the delete icon's clear is the exception.

This only works if `getTextChangedListener()` returns the same cached instance each time. If it builds a new one, the remove does nothing and a second watcher gets added, so I need to check that. A test should show that one tap fires exactly one callback, leaves the text empty and the icon GONE, and that typing afterwards still shows the icon and still triggers real-time search when `isRalTime` is set.